A one-to-one call currently has no request for sending this side's session description or ICE candidates to the peer through the call service. Without it, call setup cannot exchange offers, answers and candidates. The call service relays such a message unchanged, so what is wanted is a way to send it with exactly the fields the call builds.

Right now the protocol types are split oddly. BaseCommand is the concrete base class holding "cmd" and "type", and CommandMessage is an empty marker interface. Since CallEvent and Push need to expose command and type too, I am turning BaseCommand into the interface that declares them and making CommandMessage the open class that carries the serialized fields. That means every subclass in this file moves its superclass, including DeclineResult, and this file has to import CommandMessage. The same move has to happen wherever else a class extends BaseCommand, such as ApiRequest and the other envelopes. The Command and SignalCommand typealiases keep pointing at BaseCommand, so code typed against them probably still compiles.

For the peer signal I am adding an internal request built on DirectCallRequest. Its payload is the fields object passed in. I return a deep copy from buildPayload rather than the stored object, so that anything the sending path adds to the payload does not change the caller's JsonObject, and a resend starts from the same fields. isEnabled returns false because the request carries no enabled flag. A test should pin two things: the payload equals the given fields, and changing the returned object leaves the original unchanged.